The download-state mapper for stories extends and implements types whose names say nothing, and its transform method is called only `c`. That makes it hard to read and to use alongside the other story code. It should be a readable Kotlin one-argument function with a clear invoke entry point.

Right now DownloadStoryMapper extends j_2 and implements l_2, and its single transform is named c. The body casts the input to PlaceholderModel and keeps its text. It also reads the source download state through an unchecked cast to DownloadingState, so it must only ever be built from a downloading state. The base and interface names are unclear. I want the class typed as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, with the method renamed to invoke, so Kotlin callers can treat it as an ordinary function. DownloadStoryFilter gets the same treatment.

I am not touching the body. The unchecked cast and its constraint stay exactly as they are. Any call site that still calls c will need updating, which probably includes the story view model now that it imports these classes. A test should build the mapper from a downloading state, call invoke, and check that the input's text comes through unchanged.